The sensor bridge that feeds readings into SensorFlow is loosely typed and out of step with the rest of the sensor code. The wrapper is public, though it only serves this module. It reads a timestamp property name that the data models probably no longer use. Its sensor-type and config callbacks take untyped collections, and its log context is built through helper calls with unclear names. It should match the sink interface exactly: a typed sensor-type set and a string-keyed config map, with the same conversions and logging as today. That keeps the module compiling cleanly and its internals out of the public API.

Today SensorFlowWrapper is a public class implementing SensorSink over a SensorFlowImpl. For accelerometer, gyroscope and user acceleration it reads data.timestampInMicros and divides by 1_000_000.0, as the class comment describes: microseconds to seconds as a Double. It also negates the accelerometer and user-acceleration axes. onSensorTypes takes a Set<Any> and onValues takes a Map<Any, Any?>. Both build their logger context map through calls with unclear names, androidx.compose.ui.graphics.vector.c0_2.t and, in the model-download log, kotlin.collections.b0_2.N, instead of an ordinary map.

The cause is that these signatures don't line up with what the sink should declare. The sensor-type callback should carry SensorFlowSensorType values, since that is what sensorFlow.onSensorCollectionChanged is given, and the config callback should carry a Map<String, *>. The data models probably expose the microsecond value as timestamp, so timestampInMicros has to go. The class is also wider in visibility than it needs to be.

I'll make the wrapper internal, import SensorFlowSensorType, and type the two override parameters to match the interface. I'll switch the three timestamp reads to data.timestamp and keep the same divisor. I'll replace each odd helper call with plain mapOf using the same keys: "collectors", "config", "id" and "success". The values stay the same too: types.toString(), values.toString() and the interpolated model and status. The other option would be to widen the interface to Any and cast inside the wrapper. That pushes unchecked casts into a place that then hands the collections straight to SensorFlow, so matching the interface is the cleaner fix.

Behaviour should stay the same apart from typing. The axis negation, the pressure scaling, the log messages and the order are unchanged: log first, then hand the set or map to SensorFlow as received. Keying on timestamp assumes that field is still in microseconds. The class comment says so, but I still need to check the model definitions, because a unit change there would silently skew every reading by a constant factor.

Other code has to move with this. SensorDataDispatcher gets the same internal visibility and typed onValues. Its delegate becomes a non-null SensorFlowWrapper, and the block classes it builds drop their trailing null constructor argument. SensorSink itself must declare the typed signatures. A no-op sink is needed for SensorFlowProvider.createConnection when the implementation is unavailable: it drops everything and reports isRecording as false. Tests should pin down a few things. A 1_500_000 µs accelerometer reading should reach SensorFlow as 1.5 with negated axes. Gyroscope axes should pass through unchanged. The sensor-type set and config map should be forwarded unchanged. The no-op sink should never report recording.